The crop screen shows no image when it is opened with a bare file path, such as the camera photo's path that the document screen's photo slot passes. Any Uri given to the crop view, with or without a scheme, should load and display the picture.

Right now CropImageView.setImageURI hands the Uri straight to GlideUtils.loadUriBitmap, and CropImageLoadListener displays the result. If a caller builds the Uri from a plain path, for example Uri.parse on the camera file's path, it has no scheme. The loader probably can't resolve a scheme-less Uri, so nothing ever reaches the listener and the crop view stays empty. I'd rather fix this in one place in the view than track down every caller that passes a path. When uri.getScheme() is null, I'll treat getPath() as a file and pass Uri.fromFile(new File(...)) instead. Uris that already carry a scheme, such as content:// or file://, go through unchanged.

One case to keep in mind: a null Uri would now throw inside setImageURI before Glide is even reached. Callers still need a look for that. The test should open CropActivity the way the document screen does, with a real PNG's bare path, and wait until the CropImageView's getDrawable() is non-null.